The history screen for a follow-up care still opens the old resumed quiz view when a care is not in the guided state, and it binds the person header through a generic bind call. The history screen should show the newer resumed quiz view, and the person header should be bound the same way as on the exams and monitoring screens. This keeps the follow-up care screens consistent.

HistoryFragment binds its person header with binding.personView.bind(careObject.person, careObject, true) in two places. One is the transaction callback that loads the FollowUpCare. The other is the refresh path that returns early when getFollowUpCare() is null. When it picks the child status fragment, the default branch creates ResumedQuizFragment under the "RESUMED" tag, and the guided case keeps GuidedQuizFragment under "GUIDED". The exams and monitoring fragments are moving to bindFollowUpCare on the person view. The resumed quiz view is being replaced by QuizResumedFragment in the quiz2 package. If this fragment is left alone, it drifts from the others and keeps depending on the old class.

So I switch both bind calls to bindFollowUpCare and keep the true flag, which History passes and the other screens do not. I also swap the import and the instantiation in the default branch. I keep the "RESUMED" tag so that any lookup by tag still works. The null checks and the no-quiz-to-answer path stay as they are. I still need to check that QuizResumedFragment reads the same arguments the old fragment did, and that nothing else still imports ResumedQuizFragment. A test should confirm that a non-guided care shows QuizResumedFragment under "RESUMED" and that the header is bound with the flag set.